The user-help screen's Dagger wiring refers to a generic, meaningless contract name (EmptyContractA) for its view and model, and FanNews likewise uses EmptyContractC. These contracts should carry names tied to their screens. That way the component, presenter and fragment read clearly, and nobody mixes up the contracts of unrelated screens.

Right now UserHelpComponent's builder takes an EmptyContractA.View2 through its @BindsInstance fragment method. UserHelpFragment implements that same interface, UserHelpPresenter and its factory type their model and view against EmptyContractA, and DaggerUserHelpComponent types its view provider against it. Nothing is functionally broken. The problem is the name, which says nothing about which screen owns the contract. I want the contract to be UserHelpContract, with its nested View2 and Model unchanged, so that the binding is self-describing. FanNewsComponent gets the same treatment, moving from EmptyContractC to FanNewsContract.

This is a rename, so every reference has to move together or compilation breaks. That covers the component interface, the hand-written DaggerUserHelpComponent (its fields, constructor, initialize and the builder's checkBuilderRequirement class literal), the presenter and its factory, the fragment, and the javadoc in the members injector. I also still need to check UserHelpBuilderModule and UserHelpModel for leftover references. No behavior should change. A build that constructs the component and injects the fragment is enough to verify it.